Writes on a node are supposed to wait while a blocking commit on that same node is still unanswered. In practice they never wait. A clear-versions request, or another commit, can reach the server ahead of the commit it depends on, and node state then diverges. I want the batch of writes being sent to be checked against pending blocking commits, and held back when one applies. This class also has to build against the reorganized callback and messaging packages and the renamed remote connection type, which other code is moving to at the same time.

Today `sendOrDefer` asks `hasPendingWrites(writes)` whether the outgoing batch must be deferred. That method ignores its argument and loops over `writeQueue` instead. The existing Javadoc admits the reason it goes wrong: by the time `sendOrDefer` runs, `sendWrites` has already emptied `writeQueue`. The loop therefore sees nothing, returns false, and every batch goes out at once. The whole ordering guarantee built on `requiresOrdering()` and `hasPendingCommit` is dead code.

The fix that matches the method's own signature is to iterate the `writes` list it is handed. I could instead move the check in `sendWrites` so it runs before the queue is drained, or stop draining the queue. Either would spread the queue's lifecycle across more places. The batch being sent is exactly what needs checking, so the parameter is the right source. I'll rewrite the Javadoc to say what the method decides rather than describe the bug.

In the per-item check, only messages whose `requiresOrdering()` is true are examined. For each of those, `hasPendingCommit` looks for a commit on the same node that `isBlocking()`. I need to keep that filter, so unordered writes and non-blocking commits still go out immediately. The assert inside the loop, which checks that the commit targets the same node, has to move off the old accessors. It should compare `getTarget().getUri()` with `nodeId.getUri()`, and `MessageTypes.toCommit` becomes `asCommit`. An empty batch should simply return false.

Several other edits come with the package move. The sync callbacks now live under `app.sync.callbacks` and `MessageTypes` under `app.messaging`. The remote field and constructor parameter become `RemoteConnection`, since `MessageRouter` and the new remote client already speak that type. `References.of` becomes `Nodes.reference` in `clearVersions`. I should still look over the rest of the class for other uses of the old names that the compiler will flag.

For testing, I want a test in the same package that builds a `WrappedConnection` over a lambda remote which just records each send callback. That way responses can be released one at a time. I'll relax `callbackTrigger` to package-private, probably so such a test can reach it. The test should pin down four things. A blocking commit followed by a clear-versions request on the same node sends only the commit at first. The second write goes out once the commit's response is delivered. A write to a different node is not held back. Non-blocking commits do not defer anything.